In QualityReportRunnable, two different dialogs are both named `dialog`, and one of them shadows the wait-dialog field `this.dialog`. The exception text sits in an opaque `s`. A reader has to stop and work out which dialog is being hidden and which is being shown. The names should say what each thing is, and behaviour should stay the same.

Right now `run` first hides the wait dialog held in `this.dialog` and refreshes the report command through `updateReportCommand`. It then builds a local called `dialog` for the success alert and shows it. The catch block hides `this.dialog` too, pulls `thr.getMessage()` into `s`, and builds another local `dialog` for the error alert, appending `s` to the localized `E_REPORTING_QUALITY_FAILED` text. Because the field and the locals share one name, it is easy to misread which one `hide` and `show` act on.

I'm renaming the locals to `successDialog` and `errorDialog` and the message to `message`. I'm keeping the field name, since only the local copies cause the confusion. The surrounding cleanup in other classes does similar renames, so this fits. Behaviour does not change: a null message still gets appended as text, which the existing comment notes. A test should check that both paths hide the wait dialog and show an alert with the right title and text.